Overlapping or late-finishing connect-and-authenticate requests interfere with each other. When one request returns, it can clear the record of a newer request that is still running, so a cancel issued afterwards does nothing. Also, a link error that arrives after a request has already ended (by success, timeout or cancel) can still overwrite its result with a failure. Each request should own its own cancel handle, and its result should stay settled once its wait is over.

Right now connectAuthenticate stores its runnable in the shared authRunnable field, submits it, waits on a latch with a count of one, and then sets the field back to null with no condition. The field is not volatile and is not guarded, even though cancelConnectAuthenticate reads it from a different thread. If a second request begins before the first one returns, the first one wipes out the second one's entry, and a cancel aimed at the second request finds null. To avoid that, I keep the runnable in a local variable and do both the write and the clear under synchronized(this). The clear only happens when the field still holds this call's own runnable. I also mark the field volatile so the cancel path sees current values. I choose this over something like a map of requests because there is only ever one cancel target, the latest request, so a single guarded slot is enough.

The second problem is in the controller's onError callback. It sets success to false and writes the error code every time, even after the latch has already reached zero. That means a link drop after success, timeout or cancel replaces the result the caller got back. I return early when latch.getCount() is zero. Tests should check that a newer request can still be cancelled after an older one returns, and that a late onError leaves an earlier success unchanged.